In the stream list, rows from the fifth onward can show an image that belongs to another row. When a recycled row view is reused for one of these positions, it keeps the picture it last held. Such rows should show no image at all, whichever view they are drawn into.

In Adapter_Stream's getView, the switch on position sets a drawable only for positions 0 through 3, in reverse order from stream4 down to stream1. Any later position falls through the switch without touching holder.imgV. As the existing comment says, such a row therefore keeps the layout's image, or whatever image the recycled view last held. With a ViewHolder pattern, scrolling will reuse a convertView from rows 0–3, so row 4 and beyond inherit a stray stream picture.

The fix is a default branch that calls setImageDrawable(null) and a comment that matches the new behaviour. I am clearing the image rather than falling back to the layout's image because the rows past the fourth are meant to carry no image. Rows 0–3 keep their current images. In DisplayAllStreamTest I will add a test that calls getView(4, …) with the first child as convertView, since that child already holds stream4. It asserts that the returned row's list_img_stream drawable is null. This pins down the recycled-view case directly.